On the goods detail page, a product can have a spec with two keys, for example colour and memory. When a shopper picks both values in the add-to-cart popup and adds the item, the result does not end up right. The popup should show the combined choice ("已选：颜色:白色,内存:256G") and the matching price. The cart badge should go up. The cart screen should then list the line with both spec values. Shoppers must be able to trust that the cart holds the variant they chose.

The detail screen opens a spec popup from tv_detail_add_shop. The popup has two flow lists, rv_detail_flow for the first key and rv_detail_flow2 for the second. It shows the chosen spec in tv_cart_sku_speckey1 and the price in tv_cart_goodsTotalPrice, and btn_add_shop sends the choice to the cart. When both keys are in play, the label, the price, or the spec string sent to the cart probably does not reflect both choices together. Most likely only the first key is read, or the two are not joined into one SKU lookup. I still need to trace how the popup builds its selected-spec string and picks the SKU.

I want one combined spec string, "颜色:白色,内存:256G", to drive three things: the label, the SKU price lookup, and the payload for adding to the cart. That keeps them from drifting apart. It is better than patching each view on its own. Order matters, because the first key comes first and the values are joined with a comma. A choice of only one key should still work as before.

The change may touch the popup and the add-to-cart request. The test should sign in and open goods "1". It then taps the second item in each list and checks the label and that the price reads "¥2299.0". After adding, it waits for tv_shop_number to read "1". Last, it opens CartActivity and waits until index_recyclerview shows "颜色:白色,内存:256G". That pins the whole path from choosing the spec to showing the cart line.